On the home screen, scroll-to-top is handled twice. The effect reacts to the tracker's scrollToTop events itself, while the grid's collecting coroutine listens to the scroll controller's requests instead. There should be one path, driven by the tracker's events, so both behave the same.

Today the effect's suspend block collects viewModel.tracker.scrollToTop and calls listState.animateScrollToItem(0) for each event. Separately, app.grid.CollectStateCoroutine collects viewModel.scrollController.requests and forwards them to the list state. So the same "back to the first item" behaviour is written in two places and fed by two different sources. I'd rather have the grid coroutine be the single owner. I point it at tracker.scrollToTop and have ScrollResetEffect just construct it with viewModel and listState and call run(). Keeping the inline collect in the effect would leave the grid coroutine listening to a source the home screen no longer uses.

To make that work, the tracker's EventStream needs a Flow view whose collection receives only events sent while it runs. I also need a FlowCollector that animates the LazyListState to item 0 for kind 1. Cancellation should behave as before: when LaunchedEffect cancels, run() stops collecting and no further scrolls reach this state. Events emitted before the effect starts are probably dropped. I still need to check whether anything else relies on scrollController.requests. A test should pin down that each scrollToTop event causes exactly one scroll to item 0, and that nothing scrolls after the effect is cancelled.